The quests dialog code types its callbacks and lambda classes with the opaque interfaces o6.a_2, o6.e_2 and o6.f_2. A reader cannot tell from those names that they are zero-, two- and three-argument function types. This affects the onDismiss and onClaimReward parameters, the composable content classes, and the progress provider cast in the quest card. The wanted outcome is that these places use the standard Kotlin function interfaces, so the signatures say how many arguments each callback takes. The code should read clearly, and callers should be able to pass ordinary Kotlin lambdas without guessing at the types. Behaviour must stay exactly the same.

Today QuestListContent extends j_2 with super(3) and implements f_2. It overrides a three-argument invoke, and it holds $onDismiss as a_2 and $onClaimReward as e_2. The same pattern runs through DialogCardContent, QuestCardContent, the nested DialogContent and RestartBlock in QuestsDialogKt, and the public QuestsDialog signature. The arities line up: the super(2) classes and the two-argument invoke overrides go with e_2, the super(3) classes go with f_2, and a_2 is used for a no-argument dismiss callback and a progress provider. So these are plainly Function0, Function2 and Function3 under unclear names. Nothing in the logic is wrong. The problem is readability and how well the code fits with normal Kotlin callers.

I will replace the imports with kotlin.jvm.functions.Function0, Function2 and Function3, and retype every field, local and constructor parameter to match. I am not adding wrapper interfaces or typed aliases. Where they are known, the standard interfaces are exactly what a Kotlin lambda compiles to, so callers can hand lambdas straight in. I am also leaving the raw, non-generic usage alone. Adding type parameters would mean guessing the onClaimReward argument types, and that is not the goal here.

This has to happen in all the files at once, because the constructors pass these objects to each other. QuestsDialogKt builds DialogCardContent, DialogCardContent builds QuestListContent, and QuestListContent presumably builds QuestCardContent with the same onClaimReward. The ProgressLambda cast in QuestCardContent must become Function0, and ProgressLambda itself probably needs to implement Function0 instead of a_2, or the cast will fail at runtime. I will check ProgressLambda, any other a_2/e_2/f_2 implementers in this package, and whoever calls QuestsDialog. The lt1.m null checks stay as they are, and the j_2 base class stays too.

To test this, I would open the dialog with a quest list, confirm the close button fires onDismiss, and confirm that claiming a completed quest calls onClaimReward. I would also check that the progress bar renders through the cast provider without a ClassCastException.